The settings screen's offline map button does not reflect whether the server has a newer map. Once a map is installed with its date known, no update is ever offered, however much newer the server's map is. Whenever no update is detected, the button is also left in whatever state it already had, instead of being set to the delete option. What is wanted is simple. With no map installed, or with a newer map on the server, the button offers the download. Otherwise it offers the delete. This lets users actually receive map updates.

Right now `Helper.isMapHaveUpdate` returns true when the server date is missing or unparsable (0). Otherwise it returns true only when `mapUpdateSeconds == 0 && dif > 60 * 60`. When both dates are non-zero the result is false, so a server map a day newer is never reported. The fix is to join those two conditions with OR. An update is then reported when there is no local map (date 0) or when the server date is more than 3600 s later. The existing one-hour tolerance stays, so small clock or packaging differences do not trigger a download.

`SettingsActivity.isMapHaveUpdate` only ever switches the button to "startDownload". If the answer is no, the button keeps its old type. I'll make it set the button both ways: "startDownload" when an update is found, "delete" at 100 otherwise. The button's state then follows from that one check. One side effect needs care. `MapForgeDownloadReceiver` sets the button to "delete" and then calls `isMapHaveUpdate`. Under the new rule, that call would probably flip the button back to download. The unzip probably hasn't run yet at that point, so the local map date is likely still 0. I'll drop that call from the receiver. I still need to look at where the button is set once the unzip finishes, to be sure it ends on delete.

The settings test should start with no map and a server date equal to the sample map's date (1546300800), and the button should read download. It then clicks, completes the host download, runs `UnZipService` and idles. After that, both the live button and a freshly built settings activity should read delete. Setting the server date one day later (1546387200) should make a fresh activity offer download again. Finally, clicking the original button should delete the map folder and bring back the download label.